The commenter-profile screen, which shows a staff member's header, recommended movies and paged comments, no longer fits the rest of the app. The shared activity base class, the navigation, list and image-loading helpers, and the adapters now use different names. The screen also still calls the refresh layout through an unreadable one-letter method. As a result it no longer builds against them. I want this screen brought in line with those shared APIs, as the other comment and detail screens are being. Its behaviour must not change: the same header, recommendation and paging rules, and the same launch extras.

Today the screen extends BaseActivity. It overrides readIntent to pull the staff id from the extras under intent_key_id. It overrides initTitleBar to colour the title view, set the back and share buttons, register the refresh listener and add a scroll listener to the recommendation strip. initData builds both adapters and layout managers from an inherited context field. showData uses CollectionUtils, ImageLoader and the adapters' clearData and addData. The static launcher goes through ActivityLauncher.launch. The refresh listener is attached with refreshLayout.a(...), a name that says nothing about what it registers.

The cause is that the shared pieces have moved on, and this class still names the old ones. The sibling activities are taking the same renames. Their activity field replaces context, readIntent becomes parseIntent, the title-and-listener hook becomes initViews, ListUtils replaces CollectionUtils, ImageLoader2 replaces ImageLoader, ActivityNavigator.start replaces ActivityLauncher.launch, and the adapters now expose clear and addAll. So this file has to follow. I also want setOnRefreshLoadMoreListener in place of the one-letter call, matching the sibling screens.

I rename the call sites directly. I could keep the old hook names alive as bridges in BaseActivity, or wrap the old helpers. That would leave two vocabularies in the codebase, and the other screens are already dropping the old one. One point needs care: in CommentAudienceActivity the findViewById work moves from initViews to initComponents. initViews now means the title bar and listener setup, and that is exactly what this class's initTitleBar did, so the mapping holds. I still need to confirm that BaseActivity really declares parseIntent and initViews as overridable. Otherwise the @Override annotations will not compile. I also need to check that it still calls them in an order where the staff id is read before any loading starts.

loadPage and showData are private. CommentPersonRefreshListener and the observer that subscribes in loadPage are handed `this` and have to call back into them. Those helper classes probably sit outside this class, so both methods become package-private, as the sibling activities do. I would rather not make them public.

The behaviour must carry over exactly. The header is rewritten only when getStaffDetail() is non-null. Recommendations are replaced only when getMovies() is non-empty, so an empty or missing list keeps the previous items. The comment list is cleared when getPaging().getCur() equals 1 and is appended otherwise. The swap to clear and addAll has to keep those semantics, and I still need to check what addAll does with a null critics list compared with the old addData. The static launcher keeps its own context parameter, since that is the caller's, not the activity field. It still launches without checking the id. The dp2px spacing and the decorations stay as they are.

A test should pin down these points. A response with cur equal to 1 replaces the comments, and a later page appends. A response with empty movies leaves the recommendations alone, while a non-empty one replaces them. A response without staff detail leaves the header untouched. The refresh listener and the strip's scroll listener are both registered during view setup. The launcher puts the id under intent_key_id and opens this activity. Beyond that, the project compiling with this screen and its siblings together is the main check.